The entry class inside ArrayMap is called Node2. Nothing else in the map is named with a numeric suffix, and the "2" hints at a second or alternate variant that does not exist. Readers of the map, its EntrySet and its iterator have to stop and work out whether another Node type is involved. I want the entry type to have a plain name that says what it is, used the same way everywhere in the class. This is a readability cleanup only. Behaviour, storage and growth of the map must stay exactly as they are.

ArrayMap keeps its entries in an array of an inner class, Node2, that implements Map.Entry with a final key and a mutable value. put appends a new Node2 while count is below the array length. Otherwise it allocates an array of twice the length, copies the old contents over and appends there. remove takes the node at the found index, decrements count and shifts the later entries down. EntrySet holds the bucket array and the count, and its iterator's nextEntry skips null slots. None of this depends on the class's name. The only problem is that "Node2" implies a sibling Node that is not in this class, which is misleading.

I'll rename the class to Node. It is the natural name for a map entry, and it fits what I'm doing elsewhere in the same pass: invoke2 becomes invoke, the firstSetA/B/C helpers become firstVps, firstSps and firstPps, and innerDigest becomes outerDigest to match what it actually does. Node2 is declared as a non-static inner class with its own type parameters K and V, which shadow the outer ones. Making it static would be tidier, but that changes the class's shape, so I'm keeping this a pure rename.

The references to update are the class declaration and its constructor, the entries field, the raw array creation in the constructor and in the growth branch of put, the type of the temp local in that branch, the two node constructions in put, the local in remove, EntrySet's buckets field and constructor parameter, and the local in nextEntry. The raw new Node[...] creations keep the same unchecked-assignment behaviour they have today. Because the class is an inner class, code outside ArrayMap would have to name it as ArrayMap.Node2. I still need to search the project for any such reference before I'm done.

No behaviour should change, so the tests need to pin down the existing semantics. put on a new key appends and on an existing key updates. Inserting past the initial capacity grows the array. remove returns null for a missing key and shifts the later entries otherwise. Iteration over entrySet yields exactly the stored entries. If all of that passes unchanged and the project compiles, the rename is sound.